When a seller's storefront fails to load on the manage screen, tapping save currently builds a fresh draft storefront and sends it. That can overwrite or duplicate the real storefront that simply didn't load. Instead, saving after a failed load should retry loading and send nothing.

Right now `onSaveClick` takes `storefront` as the base, and if it is null it falls back to `FoodSellerStorefrontShared.draftStorefront` using `organizationId` and the organization name, or `food_seller_org_fallback` when the name is blank. But `storefront` is null in two different cases. One is a successful load that found nothing, which shows `food_seller_storefront_not_created`. The other is a failed load. In the failure case we don't know what exists on the server, so a save built on a blank draft can clobber the seller's real data.

I'll make a null base call `loadStorefront()` and return early, before `setBusy(true)` and the background thread, so no request goes out. I still need to check whether the success path with no storefront sets `storefront` to a draft. If it leaves it null, creating a first storefront would now just reload forever, and that path would need its own draft assignment. I'll also update the comment in the failure handler. A test should show that saving after a failed load sends no save request and triggers a reload.